The rate-detail popup code in BookingDetail is hard to read because its local variables have misleading or misspelled names. CurPos, adultCurTime, adultCurErray, childrenCurErray, childrenCur, childkeys, adultCurtime and childCurtime suggest times or errors when they actually hold a room index, rate arrays, rate objects and rate strings. Please rename these locals so each name says what it holds and the adult and child names follow one pattern. The popup must behave exactly as it does now. This is purely for readability, so the next person working on the rate table is not misled.

The click handler builds rateJson from the clicked view's content description. It reads the "CurPos" integer and uses it to pick one JSONObject out of the "adultratearray" array and one out of the "childratearray" array. It then takes each object's key names and, in a loop, fills TextViews with the adult and child rate strings for key i. The logic is fine. The names are the problem. An index is called CurPos, an array of rate objects is adultCurTime, the selected object is adultCurErray, and the child equivalents are childrenCurErray and childrenCur. The keys are childkeys in lower case while the adult ones are adultKeys. A reader would guess these hold times or error lists, and the mismatched adult/child naming hides that the two code paths are symmetric.

I'll rename by role. The index becomes roomIndex, the arrays become adultRateArray and childRateArray, the selected objects become adultRates and childRates, and the keys become adultKeys and childKeys. The per-row strings become adultRateText and childRateText. The JSON key strings "CurPos", "adultratearray" and "childratearray" stay exactly as they are, because they come from the data stored by addRoomCard. Renaming them would be a behavior change, not a cleanup. The existing comment still mentions CurPos, which is fine since it names the JSON field. I'm keeping the split declaration-then-assignment style and upPos/lowerPos as they are, so the change stays narrow.

Every use of these locals sits inside this handler, so there is nothing else to update. I still need to search the rest of the method for any stray reference to the old names, for example in the row-building code between the visible sections, because any miss would stop compilation. The rename carries over the existing assumption that the child keys line up with the adult keys in length and order. That assumption is described in the existing comment, and I'm leaving the lookup logic alone.

No new test is really needed. The behavior to pin down is that for a given content description and CurPos, the popup table shows the same adult and child rate strings, in the same rows, as before. A build plus a manual check of the popup on a room card with several rate keys is enough to confirm that.